Subclasses of the row renderer can ask how many rows the table has, but they cannot get the row at a given index. They need it to paint a cell from its neighbouring rows, and the lookup must not fail before the renderer has its data source.

RowRenderer paints graph-table rows and, per its class comment, reads neighbouring rows from the table's data source. Today it only exposes getRowCount(), which returns 0 while dataSource is still null. A subclass that wants the row above or below the one being painted has to reach into dataSource itself and repeat the null check. I'll add a protected getRow(int index) next to getRowCount() that follows the same guard: it delegates to dataSource.getRow(index) when a source is set and returns null otherwise. It is marked @Nullable, so I need the jetbrains Nullable import. Callers must handle null both before the source is attached and for indices outside the rows.

Whether dataSource.getRow itself returns null for out-of-range indices or throws still needs a look, because the comment promises null outside the rows. A test should pin down null with no data source, the delegated row for a valid index, and the behaviour at index -1 and at getRowCount().